The dialog-showing task still logs through the old `app.log.util.Logger2` helper. The rest of the codebase is moving to the newer logging utility, and the old one is slated to go away. This class should report its "activity is finishing", "activity is destroyed" and show-failure messages through the new logger, with no change to when it logs, what it logs, or how the callback behaves.

Today `DialogShowTask.run` checks `activity.isFinishing()`, and on SDK 17 and above also `isDestroyed()`, before calling `dialog.show()`. Each early exit logs a debug message under the tag "BdpHostBaseUIServiceImpl" and then calls `callback.onFailure()`. A `Throwable` thrown from `show()` is logged the same way and reported as a failure. All three log calls go through `Logger2.d`, which is the only tie to the old logging package. Removing that package will break this file unless it moves.

The change is a like-for-like move to `Log2.logDebug` from `app.logging`. The tag and message strings stay the same, and so do the order of the checks and the callback calls. Swapping the import and the three call sites is simpler than adding a local wrapper, since other files are probably being moved the same way. One thing still needs a look: whether `Log2.logDebug` has an overload that takes a `Throwable`, as `Logger2.d` did for the catch block. If it only takes strings, I would have to pass something like the exception's message, and the stack trace might be lost. I would also check that `Log2.logDebug` cannot throw or swallow output differently, so that `onFailure` is always reached. A test should check that a finishing or destroyed activity, or a throwing `show()`, still leads to exactly one `onFailure`.